The SSO clause screen no longer builds against the project's current application-singleton and networking helpers. Its registration with the SSO activity list, the clause download and the exit-all-SSO path all use the old forms of these APIs. It needs to compile and keep working as before: register with the SSO flow, load and filter the clauses, and close the whole SSO flow when asked.

This activity makes three calls whose shapes no longer match. It reaches the app singleton through SysApplication.getInstance() in onCreate and in the exit branch. It declares the RetrofitUtil as typed by the response, RetrofitUtil<BaseResponse<ModelData.Clause>>. It implements ApiCallback as an interface with no constructor call. The sibling screens now use SysApplication.instance, an untyped RetrofitUtil(activity, hud), and ApiCallback as a class they subclass with (). So I switch to the property accessor, drop the type argument on RetrofitUtil, and call the ApiCallback constructor. The onResponse body keeps its parameter type and its behaviour.

Wrapping the new forms in a local adapter would only keep a second idiom alive, so I will not. I keep the safe call on instance in both places, as before, so a null singleton still just skips registration or exit. The type_title filtering and the order of the four clauses stay as they are. Other call sites of getInstance() and of the typed RetrofitUtil probably need the same edit. The build is the real check. A smoke test should confirm that the clauses load and that declining still closes every SSO screen.